The circle swatch view used in the colour pickers is hard to read and review. It passes raw numbers where Android has named constants: a colour written as -7829368 with a comment explaining it is grey, paint flag 1, shape 1, erase colour 0 and fill colour -1. Its setters and drawing code use names like n, n2, n5, n6, bl and drawable2. I want the class to read as ordinary, intention-revealing Android code, with the same rendering and the same public API, so later fixes to its layout maths are easier to check.

The view keeps static fillPaint and strokePaint objects, built the first time a view is constructed with new Paint(1). In onDraw it lazily builds an ARGB_8888 buffer bitmap, erases it with eraseColor(0) and then draws one of two things. In colour mode, when fillColor is -20, it draws a white circle using setColor(-1), centres the icon and shifts it down by iconOffset. In drawable mode it sizes a GradientDrawable into a square around the centre and forces it to an oval with setShape(1). Every one of these numbers has a framework constant with exactly the same value: Color.GRAY for -7829368, Paint.ANTI_ALIAS_FLAG for 1, Color.TRANSPARENT for 0, Color.WHITE for -1 and GradientDrawable.OVAL for 1.

The real trouble is that a reader has to know or look up those values. The field comment "This equals Color.GRAY" shows someone already ran into this. The fix is to write the constants themselves and drop the comment that only translated the number. Since the values are identical, the compiled behaviour does not change.

The locals in the icon and gradient branches matter more, because that is where the geometry lives. In the icon branch I rename n, n2, n3 and n4 to centerX, centerY, iconHeight and iconWidth. In the gradient branch, n becomes centerX, n5 becomes halfHeight and n6 becomes stroke. I call n5 halfHeight rather than centerY because the bounds use it both as a half-side (centerX ± halfHeight) and doubled as the full height. The new name makes the existing comment about a square of side 2*halfHeight line up with the code. The setters get parameter names matching the fields they assign (index, diameter, bordered) or naming the value they take (color, drawable), which for the first three is what `this.x = x` expects. The (int) casts on getMeasuredWidth and getMeasuredHeight in createBitmap are redundant because both already return int, so I remove them.

The -20 sentinel for the "no colour" swatch has no framework equivalent, so I leave it as it is. It is still described by the existing comments, and giving it a name would mean deciding on an API that callers depend on, which is a separate discussion. I also keep every piece of integer arithmetic, including the halving and the stroke*2 insets, exactly as it is, since a rename must not change rounding. The choice of `offset` versus `iconOffset` in the bottom bound stays unchanged too.

The same cleanup belongs in the sibling custom views so the package reads consistently. PreviewBottomRoundView also builds its paint with new Paint(1). It reads its styleable attributes by bare index, with a comment mapping indexes to meanings, so those reads should use the generated R.styleable constants and the comment can go. RippleImageView reads its foreground by index 0 and compares visibility with 0 instead of VISIBLE. Other views probably need the same treatment, and I should search the project for them.

A test should confirm that nothing visible changes. Rendering a swatch at a fixed size, in colour mode, in -20 mode with an icon, and in gradient mode with and without a border, should produce the same pixels and the same drawable bounds as before. A simple check that each replaced constant equals the literal it replaces would also guard the assumption the whole change rests on.